WealthWidgetMsgFlag controls its visibility with the bare integers 8 and 0. A comment is needed to explain that they mean View.GONE and View.VISIBLE. The visibility logic should read clearly on its own and use the named Android constants, with behavior left exactly as it is.

Right now the method compares the cachedTag read from instance.valueCache with the current tag string using StringUtils.equals. If they match, it calls setVisibility(8) and logs show=false. If they differ, it calls setVisibility(0) and logs show=true. The only thing that tells a reader these numbers are visibility states is a comment. Magic numbers like these are easy to misread and easy to get wrong later, for example by using 4, which is INVISIBLE, by mistake. I'll import android.view.View and pass View.GONE and View.VISIBLE directly. Those constants are the same values, so the behavior stays identical, and the explanatory comment is no longer needed.

I'll keep the comparison, the early return and the logging unchanged, including the case where both tags are null and StringUtils.equals treats them as equal. A test should check two things: the flag is GONE when the cached tag equals the current one, and VISIBLE otherwise.